The game code calls the inequality signs between cells "hints", even though the game also has a separate Hint button. Some comments point to a "key panel" and a "hint panel" that do not exist, which makes the layout code hard to follow. The Hint button is also drawn in a fixed grey rather than the colour the rest of the interface uses for bars, so it looks out of place when the theme changes. I want the sign-related naming and comments to be consistent and accurate, and the Hint button to follow the theme's bar colour.

The board has two kinds of decoration that share the word "hint". One is the inequality arrows placed between neighbouring cells. They are drawn into `_signpanel` from `_horizontalsigns` and `_verticalsigns`, but the routine that draws them is `_drawhints`. The other is the actual `_hintbutton` under the board. Comments around the sign code say "hint icons", "horizontal hints" and "vertical hint state". Elsewhere they mention a "key panel" where the code uses `_signpanel`. The page-switching loop says pages are parked at "the hint panel's width", but the code reads `_mainpanel.getWidth()`. A reader trying to trace the Hint button can easily land in the sign drawing code, or go hunting for panels that are not there.

The fix for that is renaming rather than restructuring. The data arrays and the panel already say "sign", so I rename the drawing routine to `_drawsigns` and reword the comments to "sign" wherever they describe the arrows. The parking comment should name the main panel. The comment on `_inputpanel` ordering should say it is added after the board and sign panels. The one caller I can see is in the board rebuild path, after `_loadPuzzle` and `_refreshcelllabels`, and it has to call the new name. Any other place that calls `_drawhints`, possibly in other source files or a designer/event mapping, still needs a look so nothing breaks at runtime. I leave the index comments intact apart from the word. The k to row/column arithmetic and the v-1 / s+1 bitmap selection notes are correct and useful.

For the Hint button, `SetColorAndBorder` is currently given the literal `0xb3666666`. I pass `_barcolor` instead, which is probably the colour the header and menu bars use. That lets the button follow whatever theme sets that field. The border width, black border colour and corner radius stay as they are. I need to make sure `_barcolor` is assigned before this button is built. If it is still zero at that point, the button would be transparent. That ordering deserves a check in the initialisation sequence.

While in `_loadsvgbitmaps` I notice a `RectWrapper _r` that is declared, allocated and initialised to the cell size every pass, but never used. The SVG is rendered through the canvas and bitmap alone. I remove it. This drops a pointless allocation per loop iteration and avoids confusion with the `_r` row variable in the sign drawing routine.

I considered also renaming the comments around `_hintbutton` placement, but those really are about the hint button and are accurate. Renaming `_signpanel` or the sign arrays would touch far more code for no clarity gain, since they are already named correctly.

For testing, behaviour should be unchanged apart from the button colour. After starting or rebuilding a puzzle, the sign arrows must still appear in the same positions between cells, both horizontally and vertically, without stacking on a redraw. Restoring a saved game must still show the signs. The Hint button should render in the bar colour with its black border. A build should confirm no remaining references to the old routine name.